The article item binding classes still type their observed fields against an in-house observable value class. The view models that feed them are moving their boolean and ArticleInfo2 state (visible, loading, blocked, promoted, article info and similar) over to Kotlin coroutine StateFlow. Until the bindings agree on that type, their field-change handlers and locals name a type the models no longer expose, so the casts and declarations no longer match. The wanted outcome is for these bindings to observe StateFlow values and keep the same dirty-flag and refresh behaviour they have now.

Right now the binding keeps its reactive fields as ObservableValue<Boolean> and ObservableValue<ArticleInfo2>, imported from an `observable` package. onFieldChange switches on the local field id, casts the incoming object and hands off to onChangeVisible, onChangeLoading or onChangeArticleInfo. Each handler checks fieldId against BR._all, sets its bit in dirtyFlags under synchronized(this) (0x2 for visible, 0x10 for loading, 0x20 for article info) and returns true. Otherwise it returns false. executeBindings also declares articleInfoObservable, blockedObservable and promotedObservable with the same ObservableValue type.

The need comes from the model side. The state these fields read is being exposed as StateFlow, and the sibling bindings (PublisherArticleItemBinding5, ArticleListBinding3, ArticleItemBinding6) are being switched over the same way. If this class keeps the old type, its casts and local declarations no longer match what the models hand over. I'll swap the import for kotlinx.coroutines.flow.StateFlow and retype the three handler parameters, the three casts in onFieldChange and the three locals in executeBindings. I'll leave the handler bodies alone. The dirty bits, the BR._all check and the switch cases 1, 4 and 5 stay where they are. The fields that are still ObservableInt or ObservableField (count, comments, index) remain untouched.

I could have added an adapter that wraps a StateFlow in the old observable interface so this file stays put. That would leave two reactive types alive side by side and hide the real dependency, while the neighbouring bindings already take StateFlow directly. Retyping keeps everything consistent.

There is a catch worth a look. The handlers only react to whatever the registration mechanism reports for a local field id. StateFlow does not push BR-style field ids by itself. So the code that registers these fields, probably in the base class or through a lifecycle-aware registration for flows, has to deliver changes with a fieldId that still satisfies the BR._all check. It may be that the other bindings compare against 0 instead, and I need to confirm which value the flow listener actually passes. The unchecked generic casts also can't be verified at runtime. If a model still hands over an old observable in one of these slots, it fails with a ClassCastException only when a change arrives. Other callers that reach into these locals or rely on the old type elsewhere still need checking.

A test should bind a model whose visible, loading and article info values are StateFlows. It should emit a new value on each one and assert that the matching dirty bit gets set and the affected views rebind: visibility, the loading indicator and the article-info-driven text. It should also assert that a change reported with a field id other than the whole-object one is ignored. Last, it should confirm that the non-flow fields still update as they did before.